The schedule_class route shows only its title text. Users get no class list and no way to start scheduling a class from there. Opening schedule_class should show the class management screen. That screen has a "Schedule Class" button, and tapping it opens the "Schedule New Class" dialog, so classes can actually be scheduled from this route.

Right now ScheduleRouteContent.invoke renders a class details screen only for booking_detail. For every other kind, schedule_class (kind 0) included, it falls back to super.invoke, and RouteTitleContent just draws the route's title. That is why schedule_class has nothing useful on it. AppScreens.classManagementScreen already provides the class list and its "Schedule Class" dialog, so kind 0 only needs to route there. The simplest way is an early branch at the top of invoke, guarded by kind == 0 && !bookingDetail. It calls classManagementScreen with the composer and returns UnitValue.INSTANCE. That leaves parent_monitoring, orbit_analytics and orbit_action_report on the title path, and leaves booking_detail on its existing dialog path.

The !bookingDetail check matters. A booking_detail entry could probably carry kind 0 as well, and it must still reach the details screen. The class comment needs updating too, so it says schedule_class doesn't show the route title. For testing, I'll open schedule_class, wait for "Schedule Class", click it, and assert that "Schedule New Class" appears. That pins down both the new screen and its dialog.